The realtime push tests repeat themselves. One test logs in as alice, moves every open screen to the background, starts the messaging service and checks that a "New chat message" push shows a notification. A second test does exactly the same setup before checking that a later push without a title does not reuse the earlier title. Keep that coverage but lose the duplicated setup.

Today the title check lives in its own test, pushMessageWithoutTitleKeepsNoEarlierTitle. It runs the same setup as the test just above it. It logs in as alice and walks the RESUMED, STARTED and PAUSED stages, pausing each resumed activity and stopping every activity. It builds an AOFirebaseMessagingService with Robolectric and sends a push carrying rel_id 101, type T, title "Bob Baker" and body "New chat message". It waits up to 10000 ms for that notification. Only then does it send the untitled rel_id 102 push with body "Lunch at noon?" and inspect the NotificationManager. The test above already reaches the point where the "New chat message" notification has shown, with a service instance in hand. The earlier test's data map is probably the same titled payload, and I need to confirm that, because the follow-up check assumes the earlier notification had a title.

So I plan to end the earlier test with the second push rather than keep a copy of its setup. I will add a short comment saying that a later message without a title keeps none of the earlier one's. The untitled push, its wait on "Lunch at noon?" and the NotificationManager assertions stay as they are, now reusing the same service. What the test must still pin down is that the second notification carries no title carried over from the first. The ESign tests are being trimmed with a shared openSigningRequest helper instead, so the two suites are trimmed differently.